Several tests copy out the same steps for the overlay permission flow: confirm the permission dialog, check that the permission screen was requested with request code 144, set the overlay permission, and send back the result. The copies have already drifted. One checks the settings action, one skips it, and the refusal helper checks neither the request code nor the action. I want the whole flow written once in the shared test base, with the same checks for both the granted and the refused case. Then a change to the flow only has to be made in one place.

Right now, j02_panelSwitchAsksForPermissionThenShowsPanel in JobsTest clicks R.id.confirm on the latest dialog and pulls the next started-for-result intent. It asserts request code 144 and Settings.ACTION_MANAGE_OVERLAY_PERMISSION, sets canDrawOverlays to true and sends back RESULT_OK. The base-shortcut test in the same class does almost the same thing. It casts the dialog to ConfirmDialog and checks only the request code, not the action. In RulesTest, refuse() clicks confirm and returns RESULT_CANCELED without asserting either one, and it never sets canDrawOverlays. Each copy has picked its own subset of checks.

I'll add one static helper to QPayTest that takes the activity and a granted flag. It clicks confirm, asserts 144 and the overlay-permission action, sets canDrawOverlays to the flag, and returns RESULT_OK or RESULT_CANCELED to match. I'm putting it in QPayTest and not in JobsTest, because RulesTest's refusal path needs it too. A single flag keeps grant and refuse symmetric. Two helpers would let them drift apart again. The refused path now sets canDrawOverlays to false explicitly. Before, it just relied on whatever state the test was in, so I need to confirm that no test relied on the permission already being on when it refused. refuse() keeps its toast, next-activity and finishing checks, and only its opening steps move into the helper.

The base-shortcut test used to cast the dialog to ConfirmDialog, which quietly asserted the dialog's type. I'll keep that check as an explicit assertTrue instanceof ConfirmDialog before calling the helper, and add the same assertion to the desktop test. The helper itself calls findViewById on a plain Dialog, so it makes no assumption about the type. After this, the ShadowActivity imports in JobsTest and RulesTest are unused and can go. QPayTest needs imports for ShadowActivity, ShadowDialog, Settings and assertEquals. The tests should still check the granted toasts, the placement of the panel and the float window, and the refusal toast and redirect.